The fragment that hosts the web view registers a scroll listener on the web view's view tree and never unregisters it. When the fragment's view is destroyed, for example on back-stack navigation, the listener stays attached. It keeps a reference to the fragment and can still fire scroll callbacks into a host that has gone away. The listener should be detached whenever the fragment's view is torn down.

In onCreateView, a one-shot global layout listener gets the web view's ViewTreeObserver, removes itself, and then adds an anonymous OnScrollChangedListener. That listener looks up the component host and forwards scroll information to it. Because it is anonymous and never stored, nothing can remove it later. It therefore outlives the view and holds onto WebViewHostFragment.this, which probably leaks the fragment and its host.

I'll keep the listener in a field, and also keep the exact observer it was added to. A ViewTreeObserver can die and be replaced when the view is attached again, so calling getViewTreeObserver() again in onDestroyView may hand back a different instance. In onDestroyView I'll remove the listener only if the stored observer is still alive, because calling methods on a dead observer throws. I'll then null both fields and call super. One edge case is a view destroyed before the first layout pass: the fields are still null and the null check covers it. A test should destroy the view, trigger scrolling, and assert that no scroll callback reaches the component host and that no exception is thrown.